In ActionFunction, the drop-target check wraps the result of getDragAndDropManager_2() in a redundant cast to DragManager before reading its targets. The cast adds noise to an already long condition. It should go, and drag traversal should behave exactly as it does now.

The condition in ActionFunction casts the owner of this.second to DragRoot and calls getDragAndDropManager_2(). It then casts that result to DragManager only to reach the targets field and check contains(target). Traversal continues (DragResult.ContinueTraversal) when the target is not registered or is not hit at the event position. The extra cast is probably redundant because getDragAndDropManager_2() likely already declares a type that exposes targets. Removing it makes the condition easier to read without changing behaviour.

The cast can only go if that return type really gives access to targets, so I still need to check the declared return type of getDragAndDropManager_2() on DragRoot. If it is broader than DragManager, dropping the cast would not compile. The DragRoot cast, the isHit check and positionOf stay as they are. The existing traversal tests for registered and hit targets should pass unchanged, and no new test is needed beyond confirming the file compiles.